MyVoiceAdapter still holds unused local variables. In getView, width and height measure specs are built and never read. In the down-button click handler, mtype, album_user_id and user_id are computed and then ignored. They clutter the code and trigger warnings, so they should go, with no change in behavior.

Inside getView, MyVoiceAdapter builds w and h as UNSPECIFIED measure specs and passes them to convertView.measure. Right after that it builds an identical pair, width and height, that nothing reads. The down-button onClick does something similar: it reads miDouCircleData.getType(), miDouCircleData.getUser_id() and the stored USER_ID from SharedPreUtil, then calls ActionSheetDialogMe(miDouCircleData, position, holder1.description) without passing any of those values. I plan to delete the dead locals and keep the calls that matter. Those are measure(w, h) and the ActionSheetDialogMe call.

The getMeasuredHeight()/getMeasuredWidth() calls whose results are thrown away look unused too, but I'll leave them alone in this cleanup. The getters and the SharedPreUtil read should be plain reads, so deleting them probably changes nothing, but that still needs a quick check. Other files are getting the same kind of tidy-up in parallel, such as redundant casts and renamed parameters. No test should notice a difference: the item layout and the action sheet opening on tap should behave exactly as they do now.